The Radio231594 station should work like the other station activities and be covered by the shared stations test. Its track-info callbacks still use their own helper calls and field names instead of the shared ones the rest of the app uses. The track-info dialog should still fill in its fields, with blanks when no info arrives.

Today the callback closes dialog 3 and calls the static Radio231594.finishTrackInfoLookup. It then writes the item title, artist, title, album, details and item.url into info-prefixed fields on the activity. After that it calls updateTrackInfoDialog and clearTrackInfoRequest and shows dialog 2. The activity is being moved onto the shared vocabulary: AudioItem exposes uri rather than url, the metadata listener calls activity.showTrackInfo, and the dialog state lives in trackInfo-prefixed fields. These static helpers probably no longer fit that model. So the callback should do what the other stations' callbacks do. It refreshes through AdHelper, writes trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription, resets trackInfoScrollY to 0 so the dialog opens at the top, and calls onDelayedAdLoad before showDialog(2).

I'm keeping the null branch that writes empty strings so the dialog shows blank fields rather than nulls. TrackInfoRunnable needs the same rewrite, and the listener and failure runnable get station-prefixed names. A test should pin that Radio231594 is in StationsTest, and that both paths end with showingTrackInfo true, the scroll position at 0, and the description set from item.uri.